The encrypted log file store calls its crypto setup and channel operations through single-letter method names, and reaches the application context through an unclear helper class. The code is hard to read and review, and it does not line up with the Nelo log manager that the rest of the SDK now uses. I want the store to use the readable Tink calls and the log manager's application accessor. Encryption behaviour and already-stored files must stay the same.

Right now the store's setup calls `TinkConfig.a()`. It then builds an `AndroidKeysetManager` through a chain of `.h`, `.i`, `.d`, `.c`, `.h` calls, and gets the application context from `j_2.g()`. Reading and writing go through `streamingAead.a(...)` and `streamingAead.b(...)`. None of these names says what it does, and I can't confirm from the call site that they are the intended Tink operations. Elsewhere `j_2` is being replaced by `NeloLogManager`, for example `isInitialized` and `init` in the usage tracker. That makes `NeloLogManager.getApplication()` the consistent source for the context. So I'm mapping each call to the Tink name it plainly corresponds to: `register`, then `withKeyTemplate(aes128CtrHmacSha2564KBTemplate())`, `withSharedPref`, `build`, `getKeysetHandle`, `getPrimitive(StreamingAead.class)`, and `newDecryptingChannel`/`newEncryptingChannel`. Those are probably the names the Tink dependency actually exposes, and I still need to check that against the version the project pins.

What must not move is the data-compatibility surface. The keyset name "neloSdk", the preference file "_neloSdk_log_crypto_pref_", the template and the empty associated data all stay identical, so that files written earlier still decrypt. The catch block still nulls `streamingAead` and rethrows `UnexpectedSecurityException`, so a failed setup surfaces the same way. A test should write a file through the encrypting path and read it back byte-for-byte. Ideally it should also read a file that was stored before this rename, to confirm the keyset is reused rather than regenerated.